Callers across the codebase get a mailbox API handle from `mMailboxApiHandleMetaProvider` through a method named `getHandle(0)`. The provider's accessor is being renamed so its name says what it returns. Every call site, including the two invite-cancellation paths in this dialog click listener, has to move to the new name. Otherwise they stop compiling and the admin and moderator invite cancellations break.

In this listener, two dialog branches build a mailbox operation the same way. One uses result task 51 and the other result task 52. Each combines host and invitee into one long with `ThreadSettingsHelpers.combineLongs` and gets a handle via `communityLoggerProvider.mMailboxApiHandleMetaProvider.getHandle(0)`. It wraps that handle in a `CancellableTask` future. The task-52 branch then attaches a `MailboxOperationCallback` with operation code 3. The comment says code 2 pairs with task 51, but that branch's attach call is outside the lines I have open. The need is purely the accessor rename to `getApiHandle`. Only the method name changes. The argument 0, the handle's type, and everything downstream stay as they are.

I'm doing a plain rename at every caller rather than keeping a forwarding `getHandle` alias. Other classes make the same call, such as the scam banner, games bot and notes audience handlers, and they get the same edit. A lingering alias would keep two names for one thing. I still need to search the rest of the project for any remaining `getHandle(0)` on this provider. No behavioral test is needed. Compilation proves completeness, and the existing invite-cancellation tests should pass unchanged.